HotelProductInfo cannot be parcelled when needShowCard or payType is null. Both are Integer fields, and writing the object to a Parcel throws a NullPointerException if either has no value. This happens, for example, when the object is passed between screens in an Intent or saved to a Bundle. Server data does not always fill these fields, so a missing value is a normal case and should not crash the app. A null in either field should survive parcelling and come back as null, not as a default number.

Right now writeToParcel writes needShowCard and payType with dest.writeInt. That auto-unboxes the Integer, so a null value throws a NullPointerException. The field Javadocs and an inline comment even warn that callers must set these fields before parcelling. The Parcel constructor reads both back with in.readInt, so even a default of zero would be indistinguishable from a real value. The real fix is to carry nullability through the Parcel.

I could write a presence flag followed by an int, or write a sentinel such as -1 for null. A sentinel could clash with a legitimate payType code, which I can't rule out. The flag approach works but adds two hand-kept pairs of writes and reads. writeValue and readValue already handle null and boxed Integer: they write a type tag, then the int. So I'll use dest.writeValue on the write side and cast (Integer) in.readValue(Integer.class.getClassLoader()) on the read side. Field order has to stay identical in both methods, and I'll keep each call exactly where the writeInt and readInt calls sit now. The other primitive fields and the typed list are unchanged. The Javadocs and the inline comment need rewording to say null is kept.

Other code that unboxes these getters may now see null where it assumed a value. That code probably already had to cope with null from JSON, but it is worth a look. A round-trip test should pin down both cases. With both fields null, the object should parcel without throwing and read back null. With concrete values such as 0 and 1, the values should be preserved, and the neighbouring fields refundDesc, generalRoomNightPrices and rate should still read correctly, which confirms the stream stays aligned.